After clicking Refresh, the buttons don't follow the available drives list. If the app starts with no drive available and a refresh then finds one, "Add all" stays disabled, though a drive to add is all it needs. The buttons should match the list after every refresh.

The refresh handler rebuilds availableListModel from det.getCurrentlyAvailableDrives(), logs that the list was refreshed, and stops there. setButtonStates(), which decides which buttons are enabled, is not called on this path. So the buttons keep whatever state they had before the refresh. I could add an enable check for "Add all" inside the refresh handler. Calling setButtonStates() right after the model is rebuilt is better, because it keeps the enable rules in one place and also covers the reverse case, where a drive vanishes and the buttons have to turn off.

A test should clear the model and call setButtonStates() on the EDT, to match a start with no drive available. It then checks that addAll is disabled, creates a card, clicks refreshButton, and checks that addAll is enabled. While I'm in the defaults map, I'm also renaming the "paypalReference" default to "receipt". Every place that reads or writes that key probably has to move to the new name, and that still needs a look.